The item click callback type in the recycler view binding library has an unreadable name, o0o11OOOo, and its callback method carries the same name. Every binding class that takes a row click listener has to refer to it. Give the type and its method meaningful names, so the binding code shows what the listener is for.

Right now MineItemRechargeRecordNoneBinding declares its bindable itemClickListener as o0o11OOOo, imported from com.weldatra.recyclerviewbindingadapter. Many other bindings also refer to that type: the recharge record, VIP, photo album, gift user list, pay recharge and room item bindings. MineItemRechargeRecordNoneBindingImpl calls presenterListener.o0o11OOOo(view, position, viewModel) when a row is clicked. The name says nothing about the role, which is an item presenter that receives the click together with the position and the model. I'm renaming the type to ItemPresenter and the method to onItemClick, not wrapping the old type in an adapter, because a wrapper would leave the unclear name in every binding.

This must be one sweep. Every import, field, generic use such as ItemPresenter<GoodsItem>, cast in setVariable, and the fully qualified cast passed to BindingAdapters.bindItemClick has to change together, or the build fails. Behaviour stays the same. A null listener still drops the click, and a null position is still passed through as is. A test should check that a click on a bound row reaches onItemClick with the view, position and model unchanged, and that nothing happens when no listener is set. Layout XML variable types probably reference the class too and need a check.